Several actions in the dispatch runnable either do nothing or hand off to a broad public entry point that does more or different work. The Compose semantics check, the FragmentManager empty-set check and the MaterialButton animation step are empty. The installation-id and transport-scheduling tags start the whole public operation instead of the single step they stand for. Recreate depends on a compat helper. Each tag should carry out exactly its described action on the calling thread, against the project's own types rather than library compat types, so that behaviour is predictable.

Right now run() switches on the tag. Three branches are only comments saying the members they need can't be reached: tag 2 (Compose semantics check), tag 16 (FragmentManager set check) and tag 19 (MaterialButton step). Others go through public substitutes. Tag 1 calls ActivityCompat.recreate. Tag 14 reads FirebaseInstallations.id, which starts a full id request. The fallback tag calls WorkInitializer.ensureContextsScheduled, which runs on the initializer's executor and not under the store's guard on this thread. Tag 22 reads the drag helper from a field on its tracker, and tag 24 uses editText with a null check. Elsewhere the code moves from library types such as State, LifecycleOwner and the kotlinx serializer bases to project types like MutableStateHolder, Callback1 and UnitValue, so this file should follow. That means Function0Lambda, ResultConsumer, CancellableJob, LifecycleEventRegistry and StateSettlingTask instead of Function0, Consumer, Job, LifecycleRegistry and SettleTracker.

For tag 1 I'll write the relaunch logic inline instead of calling the compat helper, using the hooks in ActivityRecreateHooks. From API 28 it is just recreate(). Below that, API 26 and 27 require the reflective relaunch method. Every level below 28 also needs either stopMethod or legacyStopMethod. The token and main thread come from the activity's fields, and a null for either means the activity isn't attached, so control falls through to a plain recreate. Marker callbacks are registered first. A task is posted on the main handler to dispose them with the token, and another posted task unregisters them on both success and failure. On failure I rethrow so the outer catch falls back to recreate(). On success I return, so recreate isn't run a second time. One subtle point: below 26 with a stop method present, shouldRecreate is false, so the inner call is activity.recreate() itself, wrapped with the callbacks.

Tag 2 measures and lays out first, then checks semantics, so the check sees the new layout. Each step gets its own trace section, closed in finally, and the pending flag is cleared afterwards. Member names like f, g.v, n and V are unclear and I have to trust the type as it stands. Tag 16 iterates the manager's set and throws StringUtils.unexpectedEntry if anything is present. Tag 19 calls the button's static step. Tag 22 uses the behaviour's own drag helper (i), keepSettling and settleTo, reads the state from h and sets it through x. Tag 14 calls the static FirebaseInstallations.c, probably the background registration step. The fallback tag runs SQLiteEventStore.y with a StoreCallback directly, so the scheduling happens under the store's guard on this thread.

Smaller swaps follow the same direction. Tag 7 closes through PathJoiner.closeResource and logs through Guava's internal logger holder. The interrupt restore stays as it is. Tag 15 goes through the TypefaceSupport implementation, maps the font with PathEquality.mapFontFile, and builds EmojiMetadataRepo from MetadataParser.parse. Its trace name goes through TraceNames.truncate, probably to respect the section-name limit. Tag 5 becomes B0 on the carousel manager.

There are edge cases. Tag 24 loses its null check: p is probably the edit text, and I still need to check it is set whenever this task is posted. In tag 1, the unregister task must be posted on both paths, or callbacks leak. On 26 and 27 with no relaunch method, the gate fails and a plain recreate runs.

Tests should pin down tag 1 per API level. On 28 and above, exactly one recreate. On 26 and 27 with the relaunch method missing, a plain recreate. When the invoke throws, a single fallback recreate with the callbacks still unregistered. On success, no second recreate. Beyond that: tag 16 throws on a non-empty set and passes on an empty one, tag 2 runs layout before the check and clears the flag even in order, and tag 7 restores the interrupt flag.